When the snapshot-driven refresh runs, it updates the notification and the today widget, but the reminder alarm is left as it was. After tasks change, for example a timed task is added or the default reminder shifts, the next reminder alarm can be missing or wrong. The refresh should also keep the alarm in step with the tasks.

WidgetRefreshJob with kind 0 currently calls Notifier.show and then refreshes TodayWidget. Each step sits in its own try block, so a failure in one does not stop the other. Nothing on this path reschedules the reminder alarm. A task added with a due time, or a change to the default reminder offset, therefore leaves AlarmManager without a trigger at the right moment. This job already runs whenever the snapshot changes, so it is the natural place to recompute alarms. A separate observer would need its own wiring and could race with this job.

I'll call Notifier.rescheduleAll right after Notifier.show, inside the same try block. Since it shares that try, an error in show means rescheduleAll is skipped for that run. That is acceptable because the next snapshot refresh retries both. The widget refresh is unaffected either way. The class doc needs to say that kind 0 also covers the reminder alarm. A test should add a timed task with a default reminder of -900 seconds. It should then check that the next scheduled alarm fires 15 minutes before the due time.